Several small faults in the main window make the tool misbehave. Tender files read or rewritten at start-up and on open are never closed, which can leave them locked. A successful-upload dialog appears even after an upload error. Saving with no tree node selected crashes. A failure to open the folder in the file explorer is silent. Cancelling the missing-files prompt on open leaves the half-loaded tender active. Cancelling that prompt elsewhere may still be treated as success. Closing the "save before opening?" dialog does not act as Cancel. Each case should behave as the user expects.

Each tender XML pass opens a FileInputStream for the JDOM builder and, when ModifyXML.precheck says the timestamp change is needed, opens a FileOutputStream for the XMLOutputter. This happens for the template at start-up and for a file chosen in the open action. Neither stream is ever closed. The handles stay open until garbage collection. On Windows that can keep the file locked right when XStream reads it or the user tries to move it, and a write that is never flushed may not be fully on disk before it is read back. I hold each stream in a local and close it in a finally around build and output. Try-with-resources would be neater, but the file writes everything as explicit try/finally, and I don't know the language level the project targets, so I stay with that form.

At the end of the upload routine the success dialog is shown no matter what. When the first entry of messages is "errorMessage", the user sees an error and then a success notice. I guard that dialog on the same check. I still need to look at whether messages can ever be empty at that point, because get(0) would throw if it were.

In the save action, xmlTree.getLastSelectedPathComponent() returns null when nothing is selected, and node.isRoot() then throws. I fall back to the tree model's root. The existing isRoot branch then picks the child that matches the selected tab, so the result is the same as if the root had been selected. When FileUtils.explore throws IOException, the code only prints a stack trace. I keep that and add an error dialog with the exception's localized message and the "prompt.error" title, so the user learns why no folder opened.

The open flow sets the new body on ApplicationSingleton, refreshes the lot submission info and changes the current file before it asks about missing attachments. If the user then declines, it just returns, and the app is left with a body and current file the user refused. I capture the previous body and FileUtils.getCurrentFile() before the swap. On that cancel path I put both back and call setLotSubmissionInfo again so the derived state matches the old body. The UI should not have been rebuilt yet at that point, but I should check that nothing before the prompt already redraws with the new body.

The second missing-files prompt returns retVal on cancel, and whatever that variable holds at that point may make callers treat a cancel as success. Returning false states the intent plainly. checkBeforeOpen documents -1 for "dialog closed", but -1 is also what it returns for "already saved". So a closed dialog probably lets the open go ahead as if nothing was pending. I map CLOSED_OPTION to CANCEL_OPTION and update the Javadoc. Callers that already treat CANCEL_OPTION as abort then need no change.

For tests, the most useful checks are these. The template and the opened file can be deleted or renamed right after processing, both with and without the rewrite. Cancelling the missing-files prompt leaves the singleton body and current file exactly as they were. checkBeforeOpen returns CANCEL_OPTION when the dialog is closed. Saving with an empty selection does not throw. The dialog-driven cases need a headless-friendly setup or a manual check.